The two-factor confirmation screen stores its six code boxes in a list of plain View objects. Every read from that list has to be cast back to AppCompatEditText, and the "move to next box" decision is built through a boxed Boolean plus a throwaway copy named b, which is hard to follow. A similar unclear b parameter also turns up in focus listeners elsewhere. The aim is a cleanup that leaves behavior unchanged: typed collections with no casts, and clear, descriptive names. Readers should be able to follow the digit-entry logic at a glance.

Right now codeEditTexts is declared as ArrayList<View>, even though every element is used as an AppCompatEditText. That means a cast at each access: in the setup loop, again when the TextWatcher fetches the next box at iteration + 1, and again in the submit handler's StringBuilder loop. Inside the loop, whether a box advances focus is computed into a mutable Boolean goToNext. It is then copied into a final Boolean b only because the anonymous TextWatcher needs an effectively final capture. So the name the watcher actually reads carries no meaning.

The fix is to declare the list as ArrayList<AppCompatEditText> and drop all the casts. The flag becomes a single final boolean goToNext, set to iteration < codeEditTexts.size() - 1, and the watcher reads it directly. A primitive also removes the pointless boxing. I could keep the list as View and centralize the cast in a helper, but the list only ever holds edit texts, so typing it honestly is simpler. I still need to check where the list gets populated. Anything added to it must now be an AppCompatEditText, so if the views come from findViewById the assignment type has to match. The same naming problem shows up in the focus listeners on the email and password fields in the third-party login screen, so I'll rename their b parameter to hasFocus.

Behavior should not change. The last box still enables submit instead of moving focus, the length == 1 check still triggers the action, and the entered code is still compared against sentCode. A test should type one digit into each box in turn. It should check that focus advances through every box except the last, that submit becomes enabled after the final digit, and that a correct code reaches goToPin.